The period classes call Calendar with bare integers such as 5, 7, 11, 12, 13 and 14. Their overrides also carry trailing comments that give the parent class's full name. A reader has to remember which number means which field, and in some places a comment has to explain it. Replace these with readable field names, and drop the noise, without changing any computed time.

In WeekCyclePeriod, getStart takes start and steps back by calendar.add(5, -(calendar.get(7) - 1)). Field 7 is the day of week, with Sunday as 1, and field 5 is the day of month, so this lands on that week's Sunday. It then zeroes fields 11 through 14. Those are hour of day, minute, second and millisecond. The raw numbers work but hide their meaning, and the existing comment only explains field 7. I'll swap each number for its java.util.Calendar constant: DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants have the same values, so behaviour is identical. Calendar is already used unqualified, so its import should already cover the constants.

I'll also strip the "// cn.thinkingdata.strategy.core.period.CyclePeriod" trailers from the @Override annotations. The same cleanup applies across the sibling period classes (month, daily, hour, minute, and the sliding week, day and minute periods), so all of them stay consistent. getLength and getCycle keep their arithmetic. Any existing tests for the week start should keep passing unchanged. If one is missing, a test should check that a Wednesday afternoon maps to the preceding Sunday at 00:00:00.000, and that a Sunday maps to itself.